Two things on the settings screens need fixing. The digits in the number picker popup are hard to read against its white box, so the current value can barely be seen. The reminder screen also uses a 12-hour clock with an AM/PM picker everywhere, but Japanese users expect a 24-hour clock. In Japan, the reminder screen should offer only an hour picker running from 0 to 23 and a minute picker, with no AM/PM choice. Other locales should keep the AM/PM picker. Both problems make setting a value awkward or confusing.

The settings test currently checks only the picker's range and value: minimum 5, maximum 30, value 20. It then sets 12 and presses the set button. Nothing checks whether the number is legible. The reminder test toggles Sunday and sets minute 30 without checking which clock style is in use. The Japanese-locale test checks only that the official Twitter link opens. The likely cause of the readability problem is that the picker's input TextView takes a light text colour from the app theme, which disappears on the white box. The reminder fragment probably always builds the 12-hour layout.

To test legibility I read the current text colour of the picker's input view, np__numberpicker_input. I require the sum of its red, green and blue to be under 384, which is roughly below mid-grey. That covers any dark colour, so the test won't break if the exact shade is tuned later. For the clock, I still need to decide whether the fragment should key off the locale or off the system 24-hour setting. The test drives it through the ja-rJP qualifier. For Japan it asserts that number_picker_hour has a maximum of 23 and that number_picker_am_pm is GONE. For the default locale it asserts that the AM/PM picker is VISIBLE. I rename the Japan test so its name covers both behaviours.

The code itself needs work elsewhere. The picker's text colour, probably in its style, needs a look. The reminder fragment has to hide the AM/PM picker and widen the hour range. The trickiest part is converting the saved hour: a reminder stored as a 24-hour value must map correctly into and out of the 12-hour pickers, including midnight and noon. The existing round-trip with minute 30 should keep passing unchanged.